AccountManager exposes the current login type through an accessor named getLoginType2. The "2" suffix is unclear and makes call sites hard to read. Callers across the app should read the login type through a plainly named getLoginType, and behaviour must not change.

In AccountApi, two places read the login type through getLoginType2. After auth, a value of 3 copies the device unique id into the account item. After a password change, any value other than 1 stores the new login key. AccountManager already has setLoginType, so getLoginType2 is the odd one out. Every comparison still uses the same integers (0, 1, 2, 3), so this is only a rename: each caller moves to getLoginType with its comparisons untouched.

The rename has to reach every caller at once. That means the reporters, the fragments and dialogs, LiveLoader, ApiClient, and the request setup in AbstractServerApi, plus the ForceLogoutDialog comment that names the method. I still need to look at AccountManager to confirm that getLoginType returns the same value getLoginType2 did. The account info also has its own setLoginType, so the two must not get mixed up. A compile across the project should catch any caller I miss. A test should pin down that the device-id copy happens only for type 3.